Two problems in the Google Drive file system. `isDirectory` returns true for ordinary files whenever their rebuilt URI matches, so plain files get treated as folders. Separately, when saving a copied file fails, its input stream is never closed. Folder detection should be correct, and the stream should always be released.

Today `isDirectory` fetches the Drive metadata for the URI's last path segment and returns true whenever `toMxFile(file, null).getUri()` equals the given URI. Nothing in that check looks at the item's type, so any regular file whose URI round-trips cleanly counts as a directory. The fix is to also require `file.getMimeType()` to be `GS_MIME_FOLDER`. I put the mime check first, written as the constant's `equals`, so a null mime type just yields false and we skip the conversion. The URI equality check stays as it is. A test should cover three cases: a plain file with a matching URI returns false, a folder with a matching URI returns true, and a folder with a mismatched URI still returns false.

In the copy path, `IoUtils.closeQuietly(inputStream)` runs only after `saveFile` returns. If `saveFile` throws, the stream leaks. I wrap the call in try/finally and declare `newFile` before it, so `MxContentProvider.getContentUri(newFile)` keeps working afterwards. A test could make `saveFile` throw and check that the stream gets closed.